The adapter classes carry small bits of redundant code: holders are created in a local variable only to be returned, casts are stored in one-use finals, and there are unused locals and full class names. Tidy these up so the adapters read cleanly, with no change in behaviour.

In mainFeedAdapter, onCreateViewHolder builds a FeedPostsViewHolder into mSingle and then returns it on the next line. onBindViewHolder casts holder to FeedInvNewViewHolder into a final mInv just to call loadPage(mPost) once. Neither local is used again or captured by a lambda, so returning the new holder directly and calling loadPage on the cast inline does exactly the same thing. The other adapters have the same kind of clutter. There are locals that only exist to be returned or captured, such as a final holder copy. Some variables are never read, like width and the UiTweaks instance. There is a fully qualified SharedPrefs name and a redundant double cast.

I keep this pass strictly to removing the extra code. I don't reorder the branches or touch the FeedProgressViewHolder or FeedUploadStatusIndicator paths. Any changes there would mix behaviour into a cleanup. Nothing new needs testing. The existing adapter behaviour should hold: VIEW_ITEM still inflates custom_feed_med, VIEW_PROG still returns a progress holder, and invite rows still call loadPage.